LimitsScreensTest carries its own map plumbing. It reflects into Play services internals to install a camera factory, a bitmap factory and a map-view delegate, even though the shared MapHost already installs these. Because of this, the geofence test has to call onMapReady by hand, and it never checks that GeofenceActivity copes with the map arriving later on the main thread, which is how Play services delivers it. The test should rely on the shared harness for the map, and for sign-in and server state, and should still pass with realistic asynchronous map delivery.

Right now mapHost() calls MapHost.install() and then overrides part of it. It reads the static zzf field of CameraUpdateFactory and the zzcm field of BitmapDescriptorFactory by reflection. It then replaces zzbz.zzcl with a proxy creator whose IMapViewDelegate only answers getView and returns null for everything else, getMapAsync included. That override means MapHost's own getMapAsync handling never runs, so geofences() calls screen.onMapReady(host.map()) itself. MapHost.install already calls BitmapDescriptorFactory.zza and CameraUpdateFactory.zza and builds a creator that answers zze and zzf, so most of what this test does repeats it.

The real gap is timing. Play services hands the map to the OnMapReadyCallback later, on the main thread. Neither the local override nor the old synchronous getMapAsync in MapHost behaved that way. To match it, MapHost's getMapAsync handler will post the zzap callback to a Handler on the main looper. RemoteException is checked, so inside the runnable I wrap it in an IllegalStateException. With that in place, the test should drop its override and let MapHost deliver the map. The manual onMapReady call then goes too, because keeping it would deliver the map twice and hide whether the posted delivery works.

I could keep the reflection helpers and just stop calling onMapReady. But the local creator would still win, getMapAsync would still return null, and the screen would never get a map. Fixing this in MapHost means every screen test that uses it gets the same realistic behaviour, and field() and proxy() are no longer needed here.

The sign-in and teardown code have the same problem. signIn registers NetworkingService's binder through shadowOf(app), and the @After method stops the FleetServer stored in Fleet's private server field and clears it. I am taking both out of this test. The @After keeps only the clearing of robolectric.useRealSpinnerSelection and becomes resetSpinners. I still need to confirm that Fleet.signIn, or whatever runs around each test, now binds the service and gives each test fresh seed data. If it doesn't, GetVehiclesRequest().loadDataFromNetwork() in signIn, or later tests, will see stale or missing state. The doc comment on signIn should describe what it guarantees: the user is signed in and the vehicles are stored the way the home screen would store them.

There are some edge cases. geofences() waits with Fleet.await until setOnMapLoadedCallback and addPolygon appear in host.calls. Those calls now happen only after the posted runnable runs. Fleet.await has to let the main looper run, or the wait will time out, and I should check that it does. The spinner property is still set in mapHost() and cleared after each test, so that behaviour stays as it is. Unused imports have to go: ObjectWrapper, CameraUpdateFactory, the zze import, NetworkingService, FleetServer and the static shadowOf.

The geofence test should show that the activity gets its map only through getMapAsync and still adds its polygon and registers the map-loaded callback. After that, firing onMapLoaded through the captured listener should work as before. The limits tests should still show the same summaries, such as the OFF and ON strings, with sign-in and server state coming from the shared setup.